Tapping a photo in the Zomato gallery opens the menu photo preview with the wrong crop shape. The listener sends a single aspect ratio that has been cut down to a whole number, so ratios such as 4:3 or 3:2 reach the preview as 1. The preview should get the cover picture's real width and height ratio from the image guideline. It should still show the "keep food centered" hint and the dish info.

Right now MapTapListener builds PhotoAdditionalInfo using fragment.homeViewModel.value?.secondaryInfo?.imageGuideline?.aspectRatio?.toInt(). The toInt call truncates, so any non-integer ratio becomes a whole number, and a ratio below 1 becomes 0. I could round the value instead, but one number still can't describe a ratio like 4:3 exactly. The guideline's coverPicConstraints already holds aspectRatioX and aspectRatioY separately, so I'll pass both. If any link in the chain is missing, each one stays null, the same as before. I also read homeViewModel directly now, without .value. That assumes the fragment exposes it as a nullable property, which I still need to confirm.

The other arguments use names that probably no longer match PhotoAdditionalInfo and MenuPhotoPreviewFragment.newInstance. PhotoAdditionalInfo takes additionalInfoText and extraInfo, and newInstance takes photoUri, sourceTag and additionalInfo, so I'm renaming them to match. The values themselves don't change: the keep_food_center_in_msg string, the arg_dish_info parcelable, the selected media URL and the "ZomatoGalleryFragment" tag. Other places that read imageGuideline.aspectRatio still need a look. A test should check that constraints of 4 and 3 arrive in the preview as 4 and 3, that a missing guideline gives nulls, and that the hint text, dish info, URL and source tag all get through.